The product Retrofit factory exposes its static helper as `proxyProvideProductRetrofit`, while the user, marketing, order and store factories are moving to plain `provide…` names. Callers should be able to use `provideProductRetrofit`, so the factories stay consistent and call sites need no special case.

Today `get()` wraps `okHttpClientProvider` in `DoubleCheck.lazy` and passes it, the Gson and the endpoints to the static `proxyProvideProductRetrofit`. Per its Javadoc, that helper proxies `MarketNetworkModule#provideProductRetrofit`. The only problem is the name: the "proxy" prefix no longer matches the sibling factories. I'm renaming the helper to `provideProductRetrofit` and keeping its parameters, `get()` call and Javadoc the same. The factory class is separate from the module, so the name doesn't collide with the module's instance method.

I could keep `proxyProvideProductRetrofit` as a deprecated alias. The other factories drop their old names outright, though, and an alias would leave two entry points. Every caller of the old name, such as a component or tests, probably breaks at compile time and still needs a look. A test should call the static `provideProductRetrofit` and check that it returns what the module builds. It should also check that the OkHttpClient is not created until the Lazy is resolved.